Searching CMS content breaks in two ways. If the search results include a video entry that has no video_id, such as a video built from segments, filling in the video details crashes. The affected search never shows its results, even though the other videos in the same results are fine. Separately, if the request that fetches component details fails, the caller is never told, so a pull-down refresh on the search list never ends. Such videos should be listed alongside the others, and a failed components request should end the refresh.

Today, after a search returns its list of ContentCmsEntry items, the code asks CmsComponentsRepo.getComponents for the supplementary data. Only in onSuccess does it fill entries and call onSuccessCallback. The CommonObserver is given no onError override, so when the components request fails, dataCallback gets neither success nor failure. The refresh layout probably waits on that callback, which would explain why it stays in its refreshing state.

I'll override onError in that observer and forward the failure to dataCallback.onFail, wrapping the incoming com.ds.http.exception.ApiException in the ApiException type the callback expects. I'll keep the null check on dataCallback because the caller may not pass one. This matches how the success path hands off, and it avoids inventing a separate error channel.

In setComponentDataToContent, the "video" case casts fieldsMap.get("video_id") to double inside the loop over componentsBaseBean.getVideos(). When the key is missing, unboxing a null throws. That takes down the whole merge, not just the one entry. I'll guard the loop on the value being non-null, so entries without an id keep their plain fields and get no duration or URL. Checking inside the loop would also work, but the key doesn't depend on the video, so checking once outside is clearer. I'll leave the Double cast and long narrowing as they are, since Gson still produces Double for untyped numbers.

The tests should cover both failures. One should add a segment-only video matching the query and assert that it appears next to a normal video with an id. The other should make the stub server fail the components request, then pull down and assert that the refresh state returns to None.